When a user sets a field's time range in the Field Specifications Editor (for example to ABSOLUTE), finishes with Done, leaves the utterance and opens it again, the field's wrapper does not report that range. Every field in the reopened utterance ends up with the video time range, whatever was configured. The range chosen in the editor should survive reopening the utterance and be the one the field's wrapper reports. Otherwise per-field range settings are silently lost and the editor setting has no lasting effect.

The field-building code in RequestHandler goes through the addField variant that takes a TimeRange argument. That variant creates a LabelObject, fetches the SS3Track for the field and segment tier, and asks the factory for a FieldWrapper. But it always passes SS3Singleton.getVideoTimeRange() to createFieldWrapper, and its own comment admits the timeRange argument is unused. So no matter what range reaches addField, the wrapper is built with the video range. That is why a range set in the editor is lost when the utterance is reopened.

The direct fix is to pass the supplied timeRange into createFieldWrapper. That has a side effect. A few call sites hard-code TimeRange.ABSOLUTE: the dominant hand shape under domHObj, and the dominant gesture hand shape and orientation under domGestureHObj. Until now those arguments did nothing. Once the parameter is honoured they would force ABSOLUTE on those fields and override the user's choice. That is a different form of the same bug, and it would be inconsistent with their non-dominant counterparts, which already use the shorter overload. So I move those three calls to the five-argument addField like their siblings. The shorter overload probably forwards the field's own configured range, but I still need to confirm what it passes before relying on that. I also need to check every remaining caller of the six-argument form, since each one now changes behaviour.

The visibility logic, which depends on whether the track has entities, stays as it is. A test should open the field dialog, pick row "3", and set its range to ABSOLUTE in the editor. It should then close the dialog, go back to the database view and reopen the first utterance. Finally it should assert that the wrapper of the non-manual label "3" reports TimeRange.ABSOLUTE from timeRange().